Message type checks across the app compare `getTypeId()` against bare numbers like 4, and there are other unexplained literals, such as request codes and sound ids. It is easy for readers to misread which type is meant, or for copies to drift apart. Please make these checks read by meaning rather than by magic number, with no change in behaviour.

In HomeFragment, when the activity was opened from a push notification carrying "pushdetail", the code opens WebViewActivity with the push URL if `msgInfo.getTypeId() == 4` or the message is media. Otherwise it takes the other branch. The 4 means the one-key-help message type. The same literal is repeated in BootReceiver, MessageActivity and MessageFragment, and MessageFragment also uses 1, 2 and 3 for the system, device and alarm types. Nothing ties these copies together.

I'll compare against a named constant held in the shared constants class under commclass and import it here. Each call site then names its type while still comparing the same int. I'll keep the comparison itself and the `isMedia()` short-circuit exactly as they are, so routing is unchanged. The constant must keep the value 4. A test should check that a type-4 message and a media message both still open WebViewActivity with "消息详情" and the push URL.